The sharpness bar drawing in the GuiGraphics mixin uses awkward local names, SHARP_bar_x and SHARP_bar_y, that look like constants and don't match the naming used elsewhere in the code. They should be renamed to ordinary camelCase locals so the rendering code reads clearly. The bar's position, size and colours must not change.

The method returns early when the stack has no Sharpness or its max is 0 or less. Otherwise it places the bar at x + 2, y + 13. When m_150947_ is true it moves the line up to y + 12 and skips the background. Otherwise it fills a 13×2 background in -16777216 and then draws the 13×1 line in the spec colour. The only problem is the names: SHARP_bar_x and SHARP_bar_y mix upper-snake with camel and read like static fields, even though they are locals and one of them is reassigned. I'll rename them to barX and barY.

This is part of a wider naming cleanup in other files, for example formPacket becoming fromPacket and factor0 becoming baseFactor. So a plain rename fits better than pulling the offsets out into constants. The background fill still uses y + 13 directly rather than barY. I'll leave that as it is, because barY can differ from y + 13 only in the branch that skips the fill. Behaviour should be identical, so a rendering check only needs to confirm the bar lands in the same place in both branches.